In the home thumbnails list, an item with no user avatar shows whatever avatar the recycled row last displayed, so people see someone else's picture. Items without an avatar should show no leftover image, so each header matches its own item.

Right now, in HomethumbsListAdapter, the header image is loaded with Glide only when item.getUserIcon() is not empty. When it is empty, nothing touches imgHeader. Because RecyclerView reuses views, the header keeps the bitmap from the last item bound to that view. The existing comment even says so. That is the bug: a stale avatar that belongs to a different user.

The fix is to add an else branch that calls Glide.with(mContext).clear(imgHeader). Clearing through Glide, and not just setting the ImageView's drawable to null, also cancels any request still pending on that view. Otherwise a slow load started for the previous item could finish later and put the old avatar back. I also need to update the comment so it says empty icons clear the view. One thing to check is whether imgHeader has a default placeholder in its layout. If it does, clearing leaves it blank, and I may want to set that placeholder explicitly. A test should bind an item that has an icon, rebind the same holder with an item whose icon is empty, and assert that the header shows no leftover image.